The local variable holding the cleaned-up search query is called `setText`, which reads like a TextView setter and hides what the value is. Give it a name that says it is the search term, and keep the search behaviour exactly as it is now, so the URL-building code is easier to follow.

The method takes the TextView's text and turns each run of non-letters into one space. It trims the result and turns the spaces into hyphens. It then logs the value and appends it to the `search-and-get-gifs-mob.php?search=` URL. All of that is held in a local named `setText`. That name looks like a call to `TextView.setText` and says nothing about what the string is, which is a needless stumbling point next to `tv.getText()`.

I'm renaming it to `searchTerm` at every use: the declaration, the hyphen replacement, the log message and the `URLString` concatenation. The log text already says "Search term", so the new name matches it. The comment above the code describes the cleanup without naming the variable, so it stays as is. Behaviour doesn't change at all, which means there is nothing new to test. If there is a test, it should still show "#Party Time!!" producing "Party-Time" in the URL.